Test helpers are scattered across individual test classes. The LiveData `await` helper lives inside the favourites database test, and `waitFor` lives inside the start test. New tests such as a splash test need these and other shared pieces. Each one should be available to every test without depending on an unrelated test file.

Right now the favourites database test file defines a top-level `LiveData.await` extension. It observes forever, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, sleeps in small steps for up to ten seconds, and throws if it never sees a value. `waitFor` sits the same way in the start test. Both are top-level functions in the same package, so other tests can already reach them. The problem is placement: a splash test would pull its helpers from files it has nothing to do with. The same goes for `ContentServerRule` and the `FixedFilesDir` shadow, which the start test already uses.

I'm moving `await` unchanged into one shared helpers file, next to `waitFor` and those other pieces. Duplicating it instead would give two top-level functions with the same signature in one package, which won't compile. So the original must go, along with the imports only it used: `Looper`, `LiveData` and `shadowOf`. The database tests stay as they are and should still pass, since they call `await` without naming where it lives.